The talent likes dialog pages its list of likers badly. When the page-1 result arrives it throws away the rows from page 0 instead of appending to them. It also re-arms loading even when no request was sent. After a reset the list view can keep showing stale rows. An empty item list from the server is treated as if it held items. Pagination should append each page after the first, fire one load per page, and keep the list in step with its data.

Right now the result handler in the load task replaces `likers` with a fresh list whenever `page <= 1`, and sets `skipNextLoad`. Page 1 is the second page, so its rows wipe out page 0 instead of joining it. The intent, as I read it, is that only the first page starts a new list. So the condition becomes `page == 0`, and the field comment on `skipNextLoad` and the comment above the condition change to say page 0 only. The emptiness check uses `TextUtils.isEmpty(jsonItems.toString())`. A JSON array's string is never empty, even "[]", so that check never stops anything. `jsonItems.length() > 0` says what is meant.

In onScroll, `canLoadMore = true` runs after the if/else, so it is set even when the branch only clears `skipNextLoad` and starts no `LoadLikesTask`. I move it into the branch that actually executes the task, so the flag tracks a load that really started. The existing note that the page increment still waits on the row count growing stays true.

In the reset path, `likers.clear()` empties the backing list without telling the adapter. The ListView can then draw stale rows or go out of sync until some later refresh, so I call `adapter.notifyDataSetChanged()` right after the clear. A test should pin down three things. Pages 0 then 1 give the combined row count. An "item_list" of [] adds nothing. Scrolling after the first result skips exactly one load and starts the next one later.